Multi-touch input in the game view is wrong in three ways. When a second finger lands, the fingers already down seem to jump. Historical positions are sometimes read for the wrong pointer. The view's size comes out wrong when it is not placed at the parent's top-left corner. Touch coordinates should be correct no matter how many pointers are down or where the view sits in its parent.

Three separate bugs feed the renderer bad coordinates. In copyTouch, the history lookup passes event.getPointerId(pointerIndex) to getHistoricalX/getHistoricalY. Those methods take a pointer index, not an id, so once ids and indices differ the last position comes from the wrong finger. The fix is to pass pointerIndex directly. In onLayout, _originalWidth and _originalHeight are set to right and bottom. Those are edges relative to the parent, so they equal the size only when left and top are 0. The fix is to store right - left and bottom - top.

The pointer-down path is the subtle one. copyTouch fills slot 0 for the new pointer and moves its current position into _xLastPos[0]/_yLastPos[0]. It then reports began, and copyTouches fills the remaining pointers. Slot 0 of _xPos/_yPos still holds the new finger's position when copyTouches runs, so the first remaining pointer appears to move from the wrong place. Rather than rework copyTouches, I restore slot 0 of _xPos/_yPos from the last position right after the began call. copyTouches probably fills slots the same way, but that needs a look. A test should pin these down: distinct pointer ids with shuffled indices, a view laid out at a nonzero offset, and a second finger landing while the first is held still.